The backend stub helper that the wallet and membership tests use is named after a job number, `A4`. It holds `lastPayNo` and `bindPayout`, which cover recharge, membership purchase and payout binding. The A10 membership tests also reach into `A4` for membership pay numbers, so the name says nothing about what the object does and it misleads anyone outside the A4 suite. Please give this helper a name that describes its domain (wallet and membership payments). Every test that uses it should keep the same behaviour after the rename.

Today the instrumented tests import `stubs.backend.A4` and call two things on it. `A4.lastPayNo(phone, kind)` looks up the most recent payment number for a phone, with kind "recharge" or "membership". `A4.bindPayout(phone, channel)` attaches an alipay or douyin payout account before a withdraw or pay-settings test runs. `A4JobBase.payState` reads `State.payments[A4.lastPayNo(phone, "membership")]` under a lock on `State`. `A10JobsTest` extends `A4JobBase`, and it feeds `A4.lastPayNo(..., "membership")` into `Backend.markPaid`. So a helper named after one job number already serves two job suites, and membership logic sits under the name of the wallet job.

I will rename the object to `WalletMembership`, because it covers exactly those two areas. I considered folding these helpers into `Backend`, since `Backend.credit` and `Backend.markPaid` live there already. But that would grow a general object with wallet-specific setup and make the move larger than a rename, so I keep a separate, well-named object. I am leaving the test class names `A4JobBase`, `A4JobsTest` and `A10JobsTest` as they are. They mirror the job numbering the suites are organised by, and renaming them is a separate question.

The stub object itself has to be renamed in the backend stubs package, probably in its own file. Every call site must follow: the imports and calls in this test file, the ones in the A10 tests, and probably other suites that I still need to search for. Any leftover reference to `A4` will fail to compile, so the build will catch misses. Method names and signatures stay the same, so the call sites change only their receiver.

No behaviour is meant to change. The assertions stay as they are and serve as the check. The recharge test still expects status 0 and an amount of 50.30. `payState` still reads the membership payment. The withdraw and pay-settings tests still bind their payout channel first. The membership tests still depend on `markPaid` of the last membership pay number to flip `isMember`. If these suites pass unchanged after the rename, it is complete.